When I send an SMS from a thread whose number has no saved contact name, the message goes to the literal text "Unknown" and not to the thread's phone number. Replies in unnamed threads never reach the person. Sending should always address the thread's actual number.

The send handler broadcasts the "com.elvalio.itelmobiledialer.dialerguiintent" intent with "sendsms", a "to1" recipient array and a "compose" body. It fills "to1" from contactNumber.getText(). That text view is display-only. When the number has no contact name, the line reads "Unknown", so that string becomes the recipient. The activity already keeps the thread's number in currentNumber, and the dialer should receive that value. I could try to parse or strip the label back into a number, but a display label is not a reliable source for the recipient, so I take the number from currentNumber instead.

The recipient stays a one-element array, and the emoticon pad hiding and the clearing of the text field stay as they are. I should check that currentNumber is set before the send button can fire. A test should open a thread for a number with no contact, send a message, and assert that the "to1" array of the captured broadcast holds exactly that number and not "Unknown".